The login test suite covers password login, verification-code login, password reset and completing a new user's profile, but it never exercises the WeChat path where an authorised WeChat account has to be bound to an existing phone number before the user counts as logged in. A regression there would go unnoticed. I want a test that takes a WeChat user through binding a phone with a verification code and confirms that they end up logged in, because this is a main way into the app.

The existing LoginTest flows follow one pattern. Each opens a screen with start, fills fields with type, gets a code from the stub server with requestCode, taps the submit control, waits on TestServer.await until the screen is finishing, and then checks LoginUtil. The profile-completion test ends by asserting isLogin and the nickname. The bind-phone screen has no such test. The login screen probably opens it when weChatIsBindPhone reports is_new for the WeChat account, and it reads a CompleteUserInfoBean from the intent extra "intent_complete_user_info_bean".

Driving the whole WeChat authorisation from the login screen would need the real WeChat SDK, and a test cannot provide that. So I start BindPhoneActivity directly and hand it the bean the login screen would build: is_bind "1" for an existing phone, a fixed test openid, and bind_type "weixinmob". This keeps the test independent of WeChat while still covering the bind request and the login state saved afterwards. A comment in the test records which real situation it stands in for.

The test types the code returned by requestCode for STUDENT into et_verification_code, taps tv_finish, waits for the screen to finish and asserts LoginUtil.isLogin. I still need to confirm that the stub server answers the bind request for this openid and bind type, and that requestCode reads the phone from the screen as the other flows expect. The test needs imports for BindPhoneActivity and CompleteUserInfoBean. It checks only the login flag, because an existing account's nickname depends on the stub data.